The key frame rate setter on FrameRequestDecoder accepts 0, but a rate of zero is meaningless: it is neither the "no optimization" value -1 nor a real interval between key frames. Zero should be rejected as invalid, like other values below -1.

Right now setKeyFrameRate rejects only values below -1, so 0 passes through and gets stored in keyFrameRate. The documented meaning is that -1 turns the optimization off and any other value is the spacing of key frames. Zero fits neither. If the decoder later uses the rate to work out how far back to jump, probably by dividing or taking a modulus, 0 would fail far from where the bad value came in. Rejecting it in the setter catches the mistake at the call.

I am keeping the check simple: throw IllegalArgumentException when the value is 0 or below -1, and make the message and the @throws text say both conditions. Positive values and -1 are still accepted. Tests should check that 0 and -2 throw, and that -1 and 1 are stored. Callers that set 0 now get an exception, so any of those probably need a look.